The tab strip on the theme host screen is being given a new view id in its layout, so that it matches the naming used elsewhere. Once that happens, the theme host fragment still refers to the old generated binding field and stops compiling. The fragment needs to follow the rename so the screen keeps working as it does now. The tab strip should still hide when there is at most one category and default to the first real category. Categories requested through a scheme, or before data loads, should still be selected as before.

The fragment drives its SlidingTabLayout2 through `binding.tabLayout` in several places. It hides the strip when `categories.size <= 1`. It puts a left star image on the creator category's tab and binds the strip to `binding.viewPager` with the category names. Inside `doTry` it selects tab 1 without animation, because index 0 is the super-widget tab. It also posts two delayed selections: a 500 ms one that applies `pendingCategory` and then clears it, and a 200 ms one in `setCurrentItem` that sets `currentTab` to the found index. View binding names these fields after the XML id. Because the layout id is becoming `tab`, the generated property becomes `binding.tab`, and every `tabLayout` reference breaks.

I could keep the old id in the XML and skip touching this class. But the point of the rename is consistent naming across layouts, and view binding has no way to alias a field name. So I am updating every reference here to `binding.tab` and leaving the logic exactly as it is. The delays, the `doTry` guards, the `<= 1` visibility check and the index-1 default all stay unchanged.

Other code also needs a look. Any other class that inflates this same layout binding, any tests, and any tab-related references in this file outside these call sites would have the same compile break. A build alone catches most of this. A test should still check the following: the strip is gone with zero or one category and visible with more. The default selection lands on index 1. A category requested before loading gets selected once, and `pendingCategory` is null afterwards. A scheme-driven `setCurrentItem` selects the matching index.